The glucose measurement screen and the CGM report screen carry bare numbers for rules that belong together. The one-hour limit for report refresh and the first-hour countdown is written out as millisecond arithmetic in several places. The low and high glucose limits of 3.9 and 10.0 appear as literals. The scan-result message is matched by the bare value 6. Some local names are also misleading. For example, a value holding a report URL is called a base64 report. I want these rules named once and shared, with clearer variable names, and no change to what either screen does.

Today `GlucoseMeasureActivity` decides four things with literals. In `fetchReportIfStale` it refetches the report when the saved time is 0 or more than `1 * 60 * 60 * 1000` ms old. When it draws the view it starts a countdown if the sensor started less than that same hour ago, running for the rest of the hour. In the statistics it counts a reading as low below 3.9 and high above 10.0. `CGMReportFragment` repeats the hour as `60 * 60 * 1000` for its own staleness check. `onMeasureMessage` only acts on `msg.what == 6`. Nothing ties these copies together, so a change to the refresh window or the range limits in one place would quietly leave the other out of step.

My plan is to put the hour and the two glucose limits in `AppConstants`, and the scan-result message id with `BgListenerManager`, since that is probably where measure messages come from. Then both screens refer to one definition. I could instead add private constants inside each class. That would keep the duplication between the activity and the fragment, which is the very thing I want gone. The message id belongs with whatever sends it, not with one listener. Before relying on it I still need to confirm that the sender really uses 6 for results.

The point is that behaviour does not move, so the values and comparisons have to match exactly. The hour constant must equal 3600000. If I make it a long, `AppConstants.HOUR_MS - millsFromStart` and the interval comparisons still work, because `millsFromStart` and `intervalTime` are already long. The glucose limits must be doubles holding exactly 3.9 and 10.0. An int or float would shift the boundaries. The operators stay as they are: strict `<` for low and strict `>` for high. So 3.9 and 10.0 themselves still count as in range. The staleness check stays strictly greater than an hour, and the countdown still requires `millsFromStart` strictly between 0 and an hour.

While I am in the file I am renaming locals that mislead. `dealDataList` becomes `pendingUploadList`, which is what the Chinese comment and the log already say it holds. `base64Report` becomes `reportUrl`, because the fragment treats the stored value as a cached URL or file. `p3` becomes `inRangePercent`, and `dateFormat`, which holds a formatted time rather than a pattern, becomes `time`. These are purely local and change nothing outside their scope. The comment in `onMeasureMessage` still mentions "what 6", which stays accurate only if the new constant keeps that value.

Other places probably repeat these numbers too. Chart utilities and other fragments may hardcode 3.9, 10.0 or the hour. I should search for them, though I will only change what I am sure about here. The fragment's comment, which spells out 3600000 ms, remains correct.

A test should pin the boundaries that the constants now carry. Readings of 3.0, 6.0, 6.0 and 12.0 should still give an average of 6.8 and 50% in range. Readings of exactly 3.9 and 10.0 should count as in range. A report saved exactly one hour ago should not trigger a refetch. A sensor started 20 minutes ago should get a 40-minute countdown. A message with `what` equal to the result id should be handled, and any other id ignored.